On the phone-binding screen the "get verification code" button can stay stuck disabled. This happens when the server reports the daily SMS limit, when it returns any other failure result, or when the request fails outright. The user then cannot ask for a new code without leaving the screen. A second request on the same screen also leaves the loading dialog spinning when it fails. The countdown keeps running after the user leaves the screen. Failures should leave the screen usable, and leaving should stop the countdown.

Today the code-request callback only handles one outcome fully. When the result is "1" it shows a toast, disables `tvValidationCode` and starts `sendTime()`. When the result is "-1" (limit reached) or any other value, it hides the loading dialog and shows a toast, and when `onFailure` fires it hides the loading dialog, but none of them enables the button again. The button is probably disabled when the user taps it, since the other request near the bottom of the class re-enables it in its own `onFailure`. If so, those three paths leave it dead. That same other `onFailure` re-enables the button but never calls `hideLoadDialog()`, so the dialog stays on screen after a failed request.

I will call `tvValidationCode.setEnabled(true)` in the "-1" branch, the catch-all else branch and `onFailure`. I will add `hideLoadDialog()` to the other failure handler. I will not touch the success path, because the countdown is what enables the button again there.

For the countdown, `sendTime()` creates a local `Timer` with no reference kept outside the method, so nothing can stop it. I will store the most recent one in a `countdownTimer` field and cancel it in `onDestroy` before calling `super`, with a null check in case no code was ever requested. I still need to check how `sendTime` is called again on each tick. If it makes a new Timer every time, the field only holds the latest one, and I should confirm the earlier ones have already stopped.

A test should check the button is enabled after a "-1" result, after an unknown result and after a network failure. It should check the dialog is hidden after the second request fails, and that destroying the activity mid-countdown stops further ticks.